The coupon screen and other activities show or hide views by passing raw integers such as 0 and 8 for visibility, and 19 for SDK checks. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android constants.

In MyCouponCallback, there are three failure paths: the response has no "{", the coupon list is empty, or the request fails for another reason. Each one calls activity.setEmptyVisibility(0) and then hides couponList with View.GONE. The 0 means View.VISIBLE, but a reader has to know that. The next line in the same place already uses the named constant, so the style is mixed. I'll change each 0 to View.VISIBLE. Behaviour stays the same, because the value is identical. View is already used in this file, so its import should already be there. I should still confirm that the parameter of setEmptyVisibility really takes a View visibility value and not some custom code.

The same cleanup belongs in the message delete listener and in the drag layout open and close listeners. There, 0 becomes View.VISIBLE, 8 becomes View.GONE, and SDK 19 becomes Build.VERSION_CODES.KITKAT. The drag layout listener files need the android.view.View import added. I'll search the project for other setVisibility calls that take literals. Since nothing changes at runtime, a compile is the main check. A test could assert that the empty view is visible and couponList is gone after a malformed response.